When the health sync status is built without a sync snapshot, the app crashes with a null dereference. The health sync plugin is being turned back on, so a missing snapshot should just mean "no sync kind", and the status should still be reported.

Right now the task casts the captured arguments and then reads syncSnapshot.kind with nothing guarding it. When there is no snapshot yet, which probably happens on a first run or before any sync has finished, that read throws before the HealthSyncStatus is ever built. MeridianHealthSyncPlugin was commented out of MainActivity's registration. Registering it again means this path can now run with no snapshot. The fix is to make syncKind null when syncSnapshot is null and still build the HealthSyncStatus with healthSyncState and healthSyncDiagnostic. I could return early instead, but that would drop the status update altogether. Passing a null kind keeps the state and the diagnostic visible. HealthSyncStatus probably needs a look to confirm it handles a null kind.

Further down, routeImportCoordinator.connectionRepository keeps its deliberate getClass() null check, so I leave it as it is. MainActivityTest has to list "MeridianHealthSync" first among the registered plugins. A unit test should pin down that running this task with a null snapshot produces a status with a null kind and the given state, and does not throw.